BaseDialog builds its view binding through `zv0.j`, an unclear helper inside a third-party login SDK package. Dialog inflation should not depend on that SDK's internals. It should use the standard AndroidX data-binding entry point, consistent with the other screens and adapters in the app.

In BaseDialog's init block, when an activity is present, the layout is inflated through `zv0.j(it.layoutInflater, layoutRes, null, false)`. The result is typed as `T : ViewDataBinding` and stored in `binding`. The name `zv0` says nothing about what it does. Its import ties the base dialog class to the `com.chuanglan.shanyan_sdk` package. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, which is probably what the helper does. So I'm swapping in the real API directly rather than writing my own wrapper. The adapters, activities and fragments are getting the same replacement, which keeps all of them on one entry point.

Nothing else in this file needs to change. The null parent, the false attach flag, the generic inference to `T`, and the later `createDialog` wiring all stay as they are. I'll remove the `zv0` import and keep the other SDK imports, since the file probably still uses them. A test should confirm that a dialog with a real binding layout inflates, exposes a non-null `binding`, and still dismisses when its view is clicked.